Across the app, views are still fetched with explicit casts on findViewById in adapters and activities, such as (RadioButton) or (TextView). These casts are redundant noise that lint flags. We want them gone everywhere so the code is cleaner, with no change in behaviour.

In GoodAdapter, the GoodViewHolder constructor casts the results of itemView.findViewById for radiotypes and radiogood to RadioGroup and RadioButton. The onCheckedChanged listener also casts group.findViewById(checkedId) to RadioButton. The same cast pattern repeats in other activities and view holders. Since the generic View.findViewById returns T extends View, the assignment target already drives the inferred type, so the casts add nothing.

I'll simply drop the casts and rely on inference, rather than changing the field types or introducing view binding. That keeps the edit mechanical and leaves runtime behaviour identical. If an ID pointed at the wrong widget type, the ClassCastException at assignment is the same as before. The lastCheckedRB single-selection logic is untouched. The same cleanup goes into PaymentActivity, VendorHistoryDetails, VendorBookingRides and the remaining files. No new tests are needed beyond a clean compile and the existing radio selection still working.